The A3-to-A4 document service no longer compiles because the document and page models now use different property names. The service should keep creating documents and pages with the same values, so that splitting A3 scans into A4 pages keeps working.

A3ToA4DocService builds an OcrDocument with dirId, modifyTime, scanTime and type. It also builds an OcrPage with modifyTime. The model now names these parentId, lastModifiedTime, lastCheckTime and docType. So the named arguments no longer resolve and the build fails. Other callers are moving the same way: the export code now sets parentId and unTrace as properties and no longer uses setters.

The fix I want is a rename only. The same dirId, time and OcrDocType.rec.name values go into the renamed parameters, and every other argument stays as it is: id, name, createTime, userId, subType, processType and pageCount. I'm mapping scanTime to lastCheckTime on the assumption that the fields mean the same thing, so I should check that in the model. A compatibility layer with the old names would mean keeping two vocabularies alive, so I'm not adding one. A test should check that a saved document has parentId equal to the target directory, all three timestamps equal, the rec doc type, and one page per image, each page keeping its index.